Several fragments no longer build against the updated shared base types. The analytics screen contract now lets duetData be nullable. The view-model binding helper has one consistent set of named parameters. FlowFragment exposes its fragment through a getter method instead of a property. LocationsMainFragment and its siblings need to match these contracts again so the app compiles and screen tracking and navigation keep working.

LocationsMainFragment currently declares duetData as a non-null String override on its DhTracker.Screen object. It calls bindViewModel with parameter names such as alertHandlerDelegate, loadingManagerDelegate, mvvm, onStateChange and onNewFlow. Its Flow data class overrides a fragment property. Each of these disagrees with the shared contracts. The fix is to declare duetData as String?, which probably reflects that getStringifiedMap can yield null. The named arguments become alertDelegate, loadingManager, viewModel, onState and onFlow, while scheduler and rxLifecycleAutoDispose keep their names. Flow overrides getFragment() and still returns newInstance(name).

I am renaming the arguments at each call site instead of adding aliases or overloads to bindViewModel. The other fragments used an assortment of names (stateHandler, flowHandler, vm, autoDispose, onSuccess), so converging on one vocabulary is the point. The same edits go into LocationsCategoryFragment, the Wayfinding fragments and GozioMainFragment. There, overridden getter functions become val properties. Behaviour should stay the same: a new fragment instance on every access, and the same analytics payloads. A test should check that Flow.getFragment() returns a fresh instance each call and that the tracked duetData still matches the stringified bundle.